The settings screen's sign-in state collector does not fit how the activity starts it. The activity can't launch it directly as a coroutine block, and it reads the auth view model as if it were a lazy wrapper. It should run when launched and keep the sign-in button and account name in sync.

Today LoginStateCollector is a plain class with a no-argument suspend operator invoke. That invoke reads activity.authViewModel.value.uiState. But authViewModel on SettingActivity is a property delegated to lazy, so reading it already yields the AuthViewModel, which has no value member. The property is also private. With SettingActivity now exposing authViewModel and consentManager publicly, the collector should read activity.authViewModel.uiState directly. The first read still creates the view model. Because that lazy uses LazyThreadSafetyMode.NONE, this must keep happening on a single thread, probably the main one.

The activity launches the collector as a coroutine block. Rather than wrap every call site in a lambda, I'll make the class itself a suspend (CoroutineScope) -> Unit. Its invoke(scope) forwards to the existing invoke() and ignores the scope. I'll also add a constructor taking the activity plus a Continuation that it does not keep. This matches what PurchaseStateCollector and SettingStateCollector get, so all three launch the same way. A test should build the collector through both constructors, including a null continuation. It should then run the collector as a block with a scope and check that each emitted UiState leaves exactly one of the sign-in button and the account name visible.